In a free account's inbox, endless ads never show up: after the first ad the list asks the ad server for more, but once they load, none of them appears among the mails. Endless ads should be placed in the list. When an endless Google ad fails to load, the ad after it in the server's answer should take its row.

The init block of MailListFragmentViewModel calls initPremiumFeatureDialog and launches the banner coroutine. Nothing in it seems to start watching for endless ads that have finished loading. So whatever gets loaded has no path into the list, and I'll call initEndlessAdLoadedFlow from init. That collector probably emits on refreshMailListFlow to get the list rebuilt. But refreshMailListFlow is declared below the init block. The existing comment already warns that Kotlin runs property initialisers and init blocks in declaration order, so the flow would still be null when init runs. Starting the collector lazily somewhere else would only hide that ordering trap. Instead I'll move the declaration above the init block, next to the other flows it depends on.

The test should open the free inbox with a static ad at 0 and an interval, pull the list down, and check that the endless ad's subject is shown. A second case should give an endless Google ad that fails to load followed by another ad, and check that the fallback ad fills the row.